When a report is exported to PDF on the background thread, the output stream opened through the content resolver is never closed. The file handle leaks, and the written file may be incomplete. The stream should always be released once the export finishes or fails.

Inside the thread's run method, I currently open the stream with context.contentResolver.openOutputStream(outputFile, "w") into a local val inside the try block. I hand it to the PDF writer, yd.n0_2, and never close it. The only catch is for FileNotFoundException. Any other exception thrown while building the PDF propagates out with the stream still open, and even the normal path leaves it open. I can't tell from here whether the writer closes the stream it wraps, so I shouldn't rely on that.

I'll declare the stream as a nullable OutputStream before the try, assign it inside, and close it in a finally with a safe call. The null case covers a failed open. I'm not using Kotlin's use block because the stream is passed into the writer and the existing catch structure stays as is. If the writer already closes the stream, a second close should probably be harmless. A test should confirm the stream gets closed after both a successful export and a thrown failure.